Callers of the presenter's list-returning requests, such as the service type list on the cloud home screen, get loosely typed results like MutableList<Any> or Any. Each screen then has to guess and cast the payload. The callbacks should carry the element type of each list, so payload mismatches are caught at compile time rather than failing quietly at runtime.

In CloudHomeFragment, getServiceType passes a RequestListener<MutableList<Any>> to presenter.getServiceType. The elements of data.data arrive as Any, so whatever reads them further down has to cast or inspect each item. Other screens call the same presenter family with RequestListener<Any> or Any?. Some of them, such as MyLtFragment, do an unchecked `as List<...>` cast inside a try/catch, so a wrong shape only turns up as a logged exception.

I will type this listener as List<ServiceTypeVo> and import the VO. A read-only List is enough here, because the code only checks for null or empty and then reads. The presenter methods probably need matching generic signatures, and the other call sites change at the same time. After this, any code below the emptiness check that casts elements or reads untyped fields needs a look: those casts become redundant, or they fail to compile if the field names don't match ServiceTypeVo. A test should feed a parsed ServiceTypeVo list to the callback. It should pin down that a null or empty list still takes the empty branch, and that a populated list reaches the view without any casts.